The media session controller, and the audio and Alexa car code around it, refers to its reactive types through short, unclear names such as p_2 and a_2 from packages uu and vu. It also calls their methods through single letters such as a() and e(). Nobody can tell at a glance what kind of stream or container is involved, or what destroy() actually does to the subscriptions. The code should name the real RxJava 3 types and methods directly, with unchanged behaviour, so it can be read, reviewed and maintained with ordinary library knowledge.

Right now MediaSessionController keeps its subscriptions in a field built from vu.a_2 and types its streams as uu.p_2. It builds metadataChanges from a merge of the playlist selection stream and another source with distinctUntilChanged. It builds playbackChanges from audioPlayer.stateObservable, merges the two, buffers them in THROTTLE_MILLIS windows, and switches to a stream that emits metadata at once and the playback state with a delay. The subscription is registered with disposables.a(...), and destroy() calls disposables.e(). From the usage, p_2 behaves as RxJava 3's Observable, with merge, just, map, buffer and distinctUntilChanged. vu.a_2 behaves as CompositeDisposable. The single-letter calls are its add and its clearing method.

The problem is purely readability. None of the logic changes. I want every reference to name io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, with add() and clear() in place of a() and e(). I pick clear() rather than dispose() on purpose. clear() disposes the held subscriptions but leaves the container usable, which matches the current teardown as I read it. dispose() would also make the container reject later additions. That could change behaviour if anything adds to it after destroy(), so I stay with clear().

One trap is that the same short name means different things in different packages. In the Alexa car interfaces, uu.a_2 is Completable, and in this controller vu.a_2 is CompositeDisposable. A blind search-and-replace on "a_2" would be wrong, so I resolve each use by package and by how it is used. The related files move together. PlayerService takes CompositeDisposable with add and clear, and the directive handler, IAlexaVehicle and IAlexaCarCommunicator take Observable and Completable in their signatures. A doc comment that mentions a_2.f() should read Completable.complete(). Any implementations of those interfaces and any callers elsewhere probably need the same treatment, and I still need to check them so the build stays consistent.

A test should pin down that behaviour is unchanged. Metadata changes should still reach the session immediately. Playback state should still come through the delayed path, with the last playback change in a window winning. A window with no changes should produce no output. After destroy(), no further session updates should arrive from the player or playlist streams. Beyond that, compiling the whole module is the main check that every renamed type and method resolves.